ThirdScreenActivity should offer the same kind of static "Hello" helpers as the other screen activities, callable as showHello1 through showHello18 without an Activity instance. Callers expect one uniform set across screens. The helpers belong after onCreate, the order the other screens are adopting, so onCreate stays the first thing a reader sees. The args parameter should be documented as unused.

Right now ThirdScreenActivity's onCreate only sets the content view to R.layout.app_xndtw5571, which comes from the R class of cn.cyrenia.app. FirstScreenActivity and SecondScreenActivity are having their helper blocks moved below onCreate, and SimpleLayoutActivity and HelloActivity are gaining blocks in that spot too. So I'm appending the helpers at the end of ThirdScreenActivity's class body. I'm using the unpadded showHello1…showHello18 names and the String[] args form from FirstScreenActivity and SecondScreenActivity. I'm not using SimpleLayoutActivity's zero-padded showHello01 names or its String args[] style, so the screen activities stay alike. I'm giving the first helper a doc comment saying args is ignored, matching the note on SecondScreenActivity.

Each helper only calls System.out.println("Hello"), so a null or empty array behaves the same as any other input, and nothing touches Activity state. The methods being static means no lifecycle is needed. Before adding them I still need to check that ThirdScreenActivity has no existing showHello methods elsewhere in the class; an identical signature would be a duplicate declaration and break the build. A test should call each of the eighteen methods statically, passing null and an empty array. It should capture standard output and assert that each call writes exactly "Hello" followed by the line separator.